The model class that holds the app's user-facing texts is called AppSettings2, which reads like a second copy of AppSettings and hides that it stores labels and strings. Rename it to something descriptive and update every user, including the shipping save listener, so the code stays clear and compiles.

Today SaveShippingClickListener keeps a field named strings typed as AppSettings2 and takes it through its constructor, next to a separate AppSettings settings. The class behind that type holds things like accountButtonText, accountText and actionbarTitle, so it is really a set of labels. Its numbered name suggests a variant of AppSettings, which misleads anyone reading the listener, OnlineDAO, ErrorMessages or AppComponent.getTexts. I am renaming the class to AppLabels in app.shared.core.models. A pure rename keeps every field and accessor as they are, so behaviour cannot shift. Splitting or merging it into AppSettings would mean touching how it is filled, which is more risk than the problem needs.

In this listener I only change the import, the field type and the constructor parameter type. The field name strings and the parameter order stay the same, so callers only need the new type. Every other file that imports or declares AppSettings2 has to move too: the adapters, the cart, checkout and quiz fragments, AppDatabase.getStrings, AppComponent, OnlineDAO and ErrorMessages. I still need to check for reflection, JSON mapping or keep rules that name the class as a string. The real test is a clean build with no AppSettings2 left, plus a check that the texts still load into AppComponent.